When the request is outside the market-risk threshold, lvcvar sets the session's market-risk parameter from the current portfolio's CVaR. That figure may be stale or never computed for these calculation parameters. The value passed to picking should reflect the request's actual calculation parameters.

Today lvcvar checks richiesta51.isInSogliaRM(). When the request is not in the threshold, it reads getPtfInEssere().getMisure().getCVarp(), divides by 100.0D and stores the result through parametrI.setRischioMercato. Nothing ensures the measures on the current portfolio have been computed, or computed with this request's parameters. The CVaR used may come from an earlier calculation, or be a default. I am inferring that from the absence of any recomputation here; how getMisure is populated elsewhere still needs a look.

I'll have the portfolio recompute its risk measures right before the read. I'll call calcolaMisureRischio with richiesta51.getParametriCalcolo() inside the same branch, which now needs braces. Doing it here, rather than relying on callers, keeps the in-threshold path untouched and avoids the cost when it isn't needed. A test should give a portfolio whose stored measures differ from freshly computed ones and assert that rischioMercato equals the recomputed CVaR divided by 100. It should also check that nothing changes when isInSogliaRM is true.